When a question has only one item, its analysis text shows up with a stray leading period, like ".text". A lone item should show just its analysis (or the "...略" placeholder). Multi-item numbering like "1.a<br>2.b<br>" should stay as it is, so the analysis reads cleanly.

In QuesReplaceCorrectMistakesFragment, the loop over itemBeanList builds one line per item. It adds the index, then a literal "." and then the analysis, or "...略" when itemAnalysis is empty, followed by "<br>". Only the number is conditional: the ternary gives "" when itemBeanList.size <= 1. The dot is appended no matter what, so a single item comes out as ".text<br>". The comment above the line even records that leading-dot form as the single-item output.

The fix is to put the "." inside the else branch, so the number and its dot are added together or not at all. That beats stripping a leading dot afterward, and it does not touch the haveanALayZ check or the whole-field "...略" fallback that comes after the loop. I also need to fix the comment example to "text<br>". A test should check that one item gives "text<br>", one empty item gives "...略<br>", and two items still give "1.a<br>2.b<br>".